The hand-written Moshi adapters, including the one for SettingsResponse, call the JSON reader through opaque short names like e(), s(), m0(), w0(), C0() and j(). This makes the parsing loops hard to read, review and maintain. They should use the reader's readable API names across the adapters, with parsing behaviour unchanged.

SettingsResponseJsonAdapter's fromJson opens the object with reader.e(), loops while reader.s(), dispatches on reader.m0(options), handles an unknown name (-1) by calling w0() then C0(), and closes with j(). Those names are unclear. From how they are used, they probably correspond to beginObject, hasNext, selectName, skipName, skipValue and endObject. I want to confirm that mapping against the JsonReader class before relying on it. I'll rename the calls one for one and leave the control flow, the errors set and the "{} gives true" result logic alone. The goal is readability, not a change in behaviour.

The same pattern appears in many sibling adapters: StoreResponse, SettingsRequest, RVMRequest, QrRequest, SubscriptionResponse, OfferItemListResponse, SetPaymentMethodRequest, the badges and wrapped-model adapters, and probably more. They all need the same rename so no obscure calls remain. A round-trip test should pin down three behaviours: {} still yields true, {"isAutomaticRedemption":false} yields false, and unknown keys are skipped.